Several content configs build their list serializers through scattered project-local helpers instead of the standard kotlinx list serializer. These include SerializerBuilders.listSerializer and the ListValueSerializer type in this config. We want all of them to use the library's standard list serializer and be typed as plain KSerializer, so list encoding is consistent and easier to maintain.

ContentApiSpec types its listSerializer field as ListValueSerializer and fills it with SerializerBuilders.listSerializer(commentCompanion.serializer()). That ties the config to a local wrapper type whose behaviour I'd still need to check against the standard one. The sibling configs (PhraseConfig, PreviewInfoConfig, GrammarContentSource) go through their own wrappers via AnswerSender, and OptionsPopup uses yet another listSerializer helper. Since kotlinx.serialization already provides ListSerializer through BuiltinSerializersKt, I'll call that directly and widen the field type to KSerializer. That removes the dependency on both the builtins and serializers helper imports.

Anything reading listSerializer and relying on ListValueSerializer-specific members would break with the wider type, so I need to check the callers. The primary and secondary serializers stay as they are. A test should round-trip a list of comments through listSerializer and confirm it produces and accepts a plain JSON array. An empty list should work too.